The All Employees section misbehaves in a few ways. Loading can crash when the server returns no timestamp. Sorting crashes when an employee has no last name and a one-word full name. A deep-linked employee's details reopen after every refresh instead of once. When both a holiday button and a project list exist, two fragments are stacked at once.

Wanted: the timestamp is saved only when present, the sort tolerates single-word names, the linked employee opens once, and only one team fragment opens at a time.

In the response callback, `if (response.body()?.timestamp != null) response.body()?.timestamp` is a complete statement with a useless body. The `SharedPrefsUtils.setTimestamp` call after it therefore runs whenever the response succeeds with a body, and `timestamp!!` throws when the timestamp is null. I will drop the dangling expression so the null check guards the save. In the sort selector, `then(...)` gets the fullName-derived key as an ordinary argument. That argument is evaluated before the call even when `lastName` is present, and `split(" ")[1]` fails for a one-word name. Whatever `then` does internally, a plain if/else evaluates only the branch that applies. Within it I will use `getOrNull(1)` and fall back to the trimmed full name, so "Cher" sorts under "cher". A whitespace-only name trims to an empty key, which is acceptable. The comment about the second-word rule stays accurate.

`employeeToOpen` is never cleared, so every refresh that reaches the listener reopens the card. I will set it to null before calling `onCardClick`, and clear it first so nothing triggered by the click sees it still set. The comment has to say it opens once.

For the team card, the holiday branch and the `projectEmployeeList` branch are separate ifs, so both `addContent` calls can run. Making the second one an `else if` gives the holiday view priority, which matches the order the checks already appear in.

Tests should pin down four things:
- a successful response with a null timestamp neither crashes nor writes the preference;
- sorting a list containing a single-word fullName without a lastName works;
- a lastName-bearing employee with a one-word fullName no longer crashes;
- two refreshes open `employeeToOpen` only once, and with both a holiday button and projects only the holiday fragment is added.